On the square list, a pull-to-refresh reloads page 1, but the next load-more does not ask for page 2. It continues from wherever paging had reached before the refresh. After a refresh, paging should start over so that load-more fetches page 2 again, and the test should pin this behaviour.

In SquareViewModel, getData always requests curPage 1 and publishes that list, but it never touches the page counter. Its own comment says page is neither read nor advanced there. loadMore probably reads and advances page, so after one load-more followed by a refresh, the counter still holds the old position and the next load-more skips ahead. I reset page to 1 inside the success callback, next to pageList.onNext, so the counter only goes back when the list it describes is actually replaced. Resetting it before the request would leave the counter wrong if the refresh fails while the old list stays on screen. I also update the comment to match.

The existing SquareJobTest already covers a load-more after the first load. I extend it to refresh through getData and wait for the third pageV2 request and an adapter count of 2. Then it loads more again and waits for a count of 3. Rather than a loose contains check on the first two bodies, it asserts that the curPage values across all four requests are exactly 1, 2, 1, 2.